The result handling in PrepareNewRoomActivity and in CaptureTest hardcodes the wall-height question's return codes as 9880 and 9883, which duplicates values owned by WallHeightQuestionActivity. If the question screen changes a code, callers silently stop matching it. They should refer to one shared definition instead.

Right now PrepareNewRoomActivity reads "wall_height_question_return" from the result and compares it to the literals 9880 and 9883. With 9880 it sets mAction to REQUEST_CODE_START_CAPTURE and calls startNewRoom(true). With 9883 it sets mAction and stores the "pitch_data" parcelable into mPitchData. WallHeightQuestionActivity already defines RETURN_START_CAPTURE and RETURN_PITCH_DATA with these same values, but they are private, so nobody else can use them. The cleanest fix is to make those two constants public and reference them from here. Adding a separate constants holder, or copying the values into this class, would just move the duplication somewhere else.

The values and the branching stay exactly the same, and any other value still falls through with no action, so behaviour is unchanged. CaptureTest asserts on and injects the raw literals, so it should switch to the constants too. That way the tests keep checking the contract between the two screens rather than a magic number. Other callers that rely on these literals probably deserve a look as well.